On devices set to a language that uses a comma as the decimal separator, the reference input form pre-fills the stored blood sugar and body temperature with a comma, for example "5,60" instead of "5.60". That breaks reading the value back and makes the form inconsistent across locales. The pre-filled values should always show a dot as the decimal separator, whatever the device language.

In ReferenceInputAdapter, when a stored blood sugar (already scaled by the unit factor) or temperature is non-zero, the field gets a length filter of 8 and is filled with String.format("%.2f", blood) or String.format("%.1f", temperature). Without an explicit locale, String.format uses the device's default locale. In German or French this gives a comma separator, which probably fails whatever parses these fields back as numbers, and it may clash with the range filters that later replace the length filter. The value itself is correct. Only the formatting is wrong.

The smallest fix is to pass Locale.US to both format calls so the output always uses a dot and no grouping. I prefer that to building a DecimalFormat or changing the filters, because the input side probably expects dot-formatted text already. Zero values still leave the field empty. The parsing path should still be checked to confirm it reads dots and doesn't depend on the locale. A test should set the default locale to one with a comma decimal and check that the blood field shows "5.60" and the temperature field shows "36.5".